The account settings screen routes its behaviour through opaque helper objects: a receiver class picked by a numeric tag, numbered dispatcher objects for the biometric prompt results, and indirect logging and broadcast wrappers. Nobody can tell from this screen what happens when the Polaris preference is about to change or has changed, or what a biometric confirmation does. The screen should keep its behaviour: show a progress dialog while the switch is pending, close it when done, flip and repaint the biometrics option on success. That behaviour should be readable in place and built on the standard AndroidX broadcast and biometric APIs.

Today the fragment holds a `preferenceReceiver` built as `new h0_2(this, 2)`. It registers that receiver twice in `onResume` and unregisters it in `onPause`, through `BroadcastHub`: once for the WillChange action and once for the DidChange action. The meaning of tag 2 is unclear. The only hint is the nearby comments saying the same receiver handles both actions. The biometric handlers on `pageNavigator` are likewise `new TaggedDispatcher(this, 21)` and `new ResultDispatcher(this, 21)`. To learn what a confirmed change does, I have to chase a number into another class. That indirection is the real problem. The code works, but it cannot be reviewed or safely changed from here.

I am going to write the receiver inline as an anonymous `BroadcastReceiver`. On the WillChange action it shows an indeterminate `ProgressDialog`, but only if `progressDialog` is null and `activity` is non-null. Any other action it receives dismisses the dialog and clears the field, if one is open. Since the receiver is only registered for the two preference actions, "anything else" in practice means DidChange. The null guard matters for another reason. The fragment sends the WillChange broadcast itself before starting `MembershipSelectionTask`, and it hears its own broadcast while resumed. A second WillChange must not stack a second dialog. The `activity` check avoids showing a dialog after detachment.

For the broadcast plumbing, I will switch to `LocalBroadcastManager` directly. Registration, unregistration and sending should all go through the same manager, or the receiver would miss its own events. That is the one thing to keep consistent here. The same goes for `BiometricManager.from(getActivity())` in place of `BiometricHelper`. The `canAuthenticate` call and its version-dependent authenticator flags stay as they are. I am not tempted to keep thin wrappers around them. They only add a layer over a standard API, and other callers seem to be moving away from the same helpers too. `MyComputersFragment`, for example, already turns its numbered dispatchers into lambdas.

The biometric handlers become lambdas with a comment saying what they do. On success, `successHandler` toggles `CommonUtils.setBiometricsEnabled(!CommonUtils.isBiometricsEnabled())` and then calls `updateBiometricsRow()`. `resultHandler` only repaints the row. This reflects my reading of what the tagged dispatchers did, so I will confirm it against their current bodies before dropping them. A wrong guess would flip the setting on cancel, or fail to flip it on success.

Several other names have to follow changes elsewhere. The two Qualtrics failure logs move from `LoggerHelper.info(tag, msg)` via `LogHolder.logger` to a single `Logger2.info(...)` call with the class name and ": " prepended. The attempt-count wording stays the same. `ConnectionManager` now comes from `session`, and `Logger2` from `app.log`. The membership id read for the single-membership case now comes from `membershipKey`. `showAboutPage` sets `menuItem` on `AppState`. The access-code dialog calls `BiometricCompatUtils.setupDialogAccessibility`. I should check that each renamed member has the same meaning as before, not just the same type. The `membershipKey` value is formatted with `%d` through `Long.valueOf`, so it must still be numeric.

Tests should pin down the receiver's contract. One WillChange shows exactly one dialog, and a repeated WillChange does not create another. DidChange dismisses the dialog and nulls the field, and DidChange with no dialog open is harmless. WillChange with a null activity shows nothing. After `onPause`, the receiver no longer reacts. For the biometric path, a success callback must invert the stored preference and repaint the row. The result callback must only repaint and leave the preference untouched.